ArabicInputFilter and the classes around it do their null checks and equality tests through a helper class with unclear one-letter names (`i.e`, `i.a`). That makes the code hard to read and maintain. These checks should read plainly and rely on the standard Kotlin runtime, with behaviour left exactly as it is.

Right now `filter` passes `source` and `dest` to `i.e` with their parameter names, which reads as a non-null parameter check. It then converts `source` with `ArabicTextKt.toArabicText`. It returns null when `i.a(arabicText, source)` holds and the converted text otherwise, so `i.a` acts as a null-tolerant equality test. I am treating `i.e` and `i.a` as matching the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I still need to confirm that, including argument order, so the filter's null-versus-replacement result and the failure on a null argument do not shift. I am swapping the calls rather than writing plain `equals` or explicit null checks by hand. That keeps the same pattern the sibling classes use.

The same substitution applies across Article, Chapter, ArabicTextKt and NotesDatabase. Chapter and NotesDatabase also need their marker parameter type changed. After that, the old support package may have no callers left, which still needs a look. A test should pin down that a String with nothing to convert yields null, that mappable text yields the converted string, and that a null `source` fails naming "source".